In the ask-history screen each question row has a delete control, but tapping it does not reliably remove the question for good. When the screen is opened again, the deleted question can still be listed. Users expect a question they delete from their ask history to stay gone, while their other questions remain. The deletion should take effect on the server side so that it holds across visits, and it should be covered by a test.

The history activity, HomeAskHistortyActivity, fills the m_recycler_view list with one row per question. Each row shows the text in m_tv_content and has a delete control, m_tv_delete. Either tapping delete only changes the local list, or it sends a request that does not stick. When a new instance of the screen loads the list again, the question comes back. The real fix probably lies in the history adapter or its delete request, and that code still needs a look. What matters here is the behaviour: after a delete, a fresh load of the history must leave the question out.

I want the test to show this end to end, not just that the row vanishes on screen. The test signs in, signs up an expert, and uses addQuizUrl to post two questions. One is kept and one is deleted. It taps delete on the right row, lets things settle, and then builds a second HomeAskHistortyActivity. Reloading is the key step, because a purely local removal would pass a check on the same screen.

The kept question protects against two wrong fixes: deleting everything, or waiting on a list that is empty. So the test waits until the kept row appears and only then asserts that the deleted row is missing. Finding rows by their content text needs a small helper that walks the RecyclerView's current children and returns null when nothing matches. The unique "g4" strings stop rows from other tests from matching by mistake.